The bound bank card type is an empty class. It carries no data and cannot stand in the pay-method list beside the other pay options. The pay page needs each bound card to carry its quick-pay id, bank, card type, tail digits, phone, usability, icon and description, and the bank-sent SMS flags from get_pay_method.htm. It also needs to be able to show and pick a card like any other pay option.

Today Card is an empty class with only a one-line comment, so nothing can read a card's bank, tail number or whether it can be used. The new pay-method adapter builds a list of CardBase items. It adds slices of DeviceInfo.cardList to that list and calls isUsable() on each card up to the first unusable one to find the leading run of usable cards. For that to work, Card has to implement CardBase and expose the server's fields. I make the fields public strings that match the server's names (useable, isBankSend, isBankSendLimitAmount, and so on), so JSON mapping stays simple. I add a constructor that takes bankQuickPayId, since that id is what identifies the card.

isUsable() compares against a USEABLE constant, using the server's spelling. isBankSend() turns the string flag into a boolean and ignores case. getTitle() joins the bank name with the tail in parentheses and copes with either part being null. getLabel() returns null and getIconDefaultRes() returns 0, because a card has no label and loads its icon from iconUrl. I still need to check that the list view handles a null label and a zero resource. A test should cover a card whose useable value is missing or has different case, which should count as unusable. It should cover the title when bankName or cardNoTail is null. It should also cover isBankSend with "TRUE", "false" and null.